Opening the store panel leaves the action bar visible on top of it, and closing the store brings the action bar back hidden. The two are backwards. The top bar should hide while the store panel is shown and come back once the panel is dismissed, as with other screens.

In StoreFragment, hidePanel() calls hide() on the support action bar and showPanel() calls show(). The panel slides to translationY 0 in showPanel over 300 ms, and hidePanel starts its exit animation. So the action bar is visible while the store is up and disappears when the store closes. That is the opposite of what the panel needs. The fix is to swap the two calls: showPanel() hides the bar and hidePanel() shows it again. I'm keeping the calls at the start of each method so the bar changes as the animation begins. The animation code and the returned durations stay the same.

The menu test should cover a round trip. It opens Store, waits for StoreFragment as the current panel, presses back once and waits until currentPanel() is null, then opens the next drawer entry. Because the drawer stays open after an entry that starts another screen, AppDriver.openMenuEntry only taps the drawer button when the menu list isn't already present. It's probably also worth asserting that the action bar is visible again after the store closes.